The login screen no longer compiles against the current project. The helpers, extensions, config accessors, view-model members and layout it relies on have been moved or renamed, and the sibling login dialog has already been moved onto the new ones. The screen should keep its existing behaviour on the current APIs and layout:

- skip or back depending on where it was opened from
- Facebook and Google buttons that honour the config flags
- clickable Terms and Privacy links
- Google sign-in that hands the ID token to the view model
- closing on any login result

Without this the app cannot build.

Today the activity imports helpers from packages that have moved. Visibility, margin, image and colour helpers come from app.view. Background work goes through launchRequest with AppDispatchers.io. Logging uses a standalone LogHelper, and activity lookup uses AppUtils. Facebook login is started inline through LoginManager with a web-only behaviour. It reads ConfigManager.getConfig() and the isFacebookLogIn and isGoogleLogIn flags, and observes resultLiveData. The Google token is read from a member whose name is unclear, and it calls loginByThirdParty. None of these match the project any more. The login dialog now uses ConfigManager.config, facebookLogin and googleLogin, idToken and requestEmailVerifyCode, and the user module uses AncestralTemple.Factory.create with onWork and onError assigned as properties. I am aligning this screen with that.

Most of the work is mechanical, but a few spots change meaning. The ad id comes from SharedPreferences.getString, which is nullable, so the check becomes !isNullOrBlank() rather than isNotBlank(). A missing value then still falls into the io branch. That branch now creates an AncestralTemple on Dispatchers.IO, and onError still retries the same config request. The Google client id moves from BuildConfig.WEB_CLIENT_ID to the default_web_client_id string resource. Span colours come from ContextCompat.getColor, and the span call becomes setClickSpan. Logging is an alias of BuildConfig.DebugLog under the old name, so the log calls stay as they are.

The layout switches to activity_pledge_of_allegiance, and its views have generic names. bottomDivider and thirdTag take the old skipView and skip margins. firstIcon is the back button. secondIcon and thirdIcon are Facebook and Google. firstDivider, secondDivider and timeText are the lines and the "or" label. The binding type import stays ReaderPanelBinding, and I still need to check that it really inflates the new layout, or the field names won't resolve. The skip and back logic is unchanged. Skip shows only for "/splash/splash" and back otherwise, and skip keeps its 2000 ms throttle.

For the click handlers I could keep the inline intents and the LoginManager call. Instead I am following the dialog's pattern of small listener classes that take the host and a type index: GoogleSignInClickListener for firstTag, AccountTermsClickListener for secondTag and the Terms span, and FacebookLoginClickListener for the Facebook icon and the Privacy span. This drops the email-login handler that reused GOOGLE_LOGIN as its request code. The class names do not obviously match these roles, so I need to check which screen each type index opens before trusting that the Terms and Privacy links still land where they did. The Google icon keeps its inline GoogleSignIn client.

Because those listeners live outside the activity and probably need shouldCloseFacebook and callbackManager, both become @JvmField public fields instead of one private. onStart now uses AppActivities.isActivityOpen and finishActivity to close a lingering FacebookActivity, still inside the try.

A test should pin down several things:
- A Google result with a null or empty idToken makes no view-model call, and a non-empty one calls requestEmailVerifyCode with 4.
- Only an explicit false in the config hides a social button; a null flag keeps it.
- The dividers and label hide only when both flags are false.
- Exactly one of skip and back is visible for a given comeFrom.
- Any emission on festivalData finishes the activity.